The Strava onboarding navigation entry has redundant casts. Several places cast the composer parameter to `Composer` even though it is already declared as `Composer`. The Android context read from the composition local is also cast to `Context`. These casts add noise to code that is already dense with bit-mask bookkeeping, and they trigger redundant-cast warnings. The casts should go, the code should read cleanly, and the composition behaviour must stay exactly the same.

Both `StravaOnboardingEntry` and the smaller entry below it take a parameter named `composer` that is already typed as `Composer`. Even so, they cast it to `Composer` in four places: when assigning `composerImpl` in each function, and twice inside the ternary that calls `changed` or `changedInstance` on the route. Those casts do nothing at runtime or at compile time. The `Context` cast on `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is probably redundant too. `consume` is generic over the local's value type, so if `getLocalContext()` is declared as a composition local of `Context`, the result is already a `Context`. I still need to confirm that declaration before dropping that cast, because a raw or wildcard type there would break compilation.

I keep the existing structure and only strip the casts. The `composerImpl` alias stays, even though it now merely duplicates `composer`. Removing it would touch every call site in both functions and risk disturbing the group start and end pairing for no real gain. The `host` value read from `LocalActivityKt.getLocalActivity()` stays typed as `Object` on purpose. It is narrowed afterwards with an `instanceof ComponentActivity` check, so it is not the same kind of cast and I leave it alone.

Nothing else has to change, since no signatures move. A test does not need new assertions. The project must still compile, and the existing checks around entering the onboarding route should behave identically, including skipping recomposition when the route reports unchanged.